When loading more dynamics fails, whether by a non-200 reply or a network failure, the page counter stays advanced. The next "load more" then asks for a page past the one that failed, so items can be skipped. A failed load-more should leave the page where it was.

Right now toMoreList sets m_bInLoad, clears m_bRefresh and increments m_iPage before it sends the request, and nothing ever undoes that increment. In the reply callback, the refresh and in-load flags are reset for every reply code, but the page stays put. In onNetFailed only m_bInLoad is cleared. So every failed attempt quietly advances the page, and a retry asks for the wrong one. I'll decrement m_iPage in both failure paths: in the reply handler when getRespCode() is not 200, and in onNetFailed.

The decrement only applies when m_bRefresh is false, since a refresh probably resets the page itself and should not be touched. In the reply handler the check has to run before m_bRefresh is reset to false, or every failure would look like a load-more. In onNetFailed the flag still holds its request-time value. Decrementing on failure is simpler than moving the increment into the success branch, because the request parameters may be built from m_iPage. A test should confirm that after a failed load-more, whether non-200 or network failure, the next load-more requests the same page. It should also confirm that a failed refresh leaves the page unchanged.